The DRM message class calls its output buffer through short, unclear method names such as d, c, i, b, l, w, u, G and J. This makes it hard to check that each field's size calculation matches the way it is written. Its exception declarations also do not match what serialization and parsing can actually throw, so callers cannot cleanly handle write failures or malformed input.

The class should use the buffer's descriptive size and write calls and declare honest exceptions. It should stay in line with the other message classes that are being brought to the same form, and its wire output must not change.

Today `b()` adds up the serialized size field by field, and `j` writes the same fields in the same order. The output-buffer helpers they call have names that say nothing about the encoding. To review the class I have to remember that `d` sizes an int32, `c` sizes a byte array without its tag, `i` a string, `b` a tagged byte array and `l` a uint32. On the write side, `w`, `u`, `G` and `J` are the matching int32, bytes, string and uint32 writers. I switch each call to the descriptive counterpart: `computeInt32Size`, `computeBytesSizeNoTag`, `computeStringSize`, `computeBytesSize`, `computeUInt32Size`, `writeInt32`, `writeBytes`, `writeString` and `writeUInt32`. The other message classes in this set, such as Config, Bundle2 and Envelope, are moving to the same names, so this keeps them uniform.

The invariant I most need to protect is that the size and write sides agree per field. `keyType` (field 1) is int32 on both sides. A negative value takes the long varint form, so the sizing must stay int32 and not become uint32. `errorCode` (field 7) is uint32 on both sides, and I keep it that way. The three string fields use string sizing and string writing. For the repeated `keyIds`, the size loop skips null entries and counts untagged byte sizes. It then adds one byte per counted entry for the field-2 tag, and `j` likewise writes only the non-null entries. I keep that pairing exactly, since a mismatch would make the precomputed length disagree with the bytes written.

The payload is still compared by content against the empty array `e_2.h`, whose name is unclear. An empty payload is never written and never counted. I leave that check and the empty-string checks as they are, because changing them would alter the wire output. The parse loop in `e` also stays as it is: it still reads tags with `input.p()` and dispatches on them. Only its signature changes here.

The exception declarations are the other half of the work. `j` currently declares only `OutOfSpaceException`. The descriptive write methods probably declare `java.io.IOException`, which is broader, so `j` has to declare `IOException`. `e` gets `throws java.io.IOException` as well, since reading from the input can fail. `parseFrom` should declare `InvalidProtocolBufferNanoException`, because the static helper `c_2.f` it delegates to probably declares it. I still need to check that the base class's `j` and `e` declarations are compatible with the new clauses so the overrides compile. I also need to check that every caller of `j`, `e` and `parseFrom` handles or rethrows the new checked exceptions. I could catch and wrap inside the class instead, but declaring is what the sibling classes do and it keeps failures visible to callers.

I keep the class's own method names `b`, `j` and `e` unchanged here. Renaming overrides would depend on the base class, and that goes beyond what this task needs.

A test should serialize a fully populated message and assert that the number of bytes written equals `b()`. The message should include a negative `keyType`, a large `errorCode`, several `keyIds` with a null among them, and non-empty strings and payload. The test should then parse the bytes back and compare the fields. It should also check that defaults produce no output: zero ints, empty strings and an empty payload. Finally, it should check that `parseFrom` on truncated or garbage bytes raises `InvalidProtocolBufferNanoException` rather than an unchecked error.